The download callback does not build against the OkHttp 2 library the project uses. It reads the response stream and the request URL through short, unclear accessor chains that are not part of OkHttp's public API. Downloads need to work again: the body should be saved to the temp file named after the request URL, or that file deleted and the error reported.

Today `DownloadCallback` gets the response stream with `response.g().d()`. It rebuilds the URL string with `call.a().a().a().toString()` in four places: once before saving, and again in each `IOException` handler that deletes the partial temp file. Those one-letter accessors are unclear, and they do not match the method names on `com.squareup.okhttp.Response` and `Call`, which the project's networking code imports. So this class probably fails to compile or link against the real library. The fix is to use the library's own names. The stream becomes `response.body().byteStream()` and the URL becomes `call.request().url().url().toString()`. I still need to check that `Call.request()` is reachable in the OkHttp 2 version we ship.

I could read the URL once into a local and reuse it. But the error handlers sit outside the scope where `url` is declared, so I keep the same expression at each site and leave the control flow alone. This keeps the rest of the behaviour unchanged. The file path is still `TempFileUtil.getTempDir()` plus `FileNameUtils.toFileName(url)`. `toFileName` now adds the path's extension after the MD5, so the saved name and the deleted name must come from the identical URL string, or a partial file would survive. An existing file is reused as is. A test should download a small body and check that the file at that computed path holds the same bytes and that `onDownloaded` gets its path. It should then force an `IOException` and check that the same file is gone and `onError` fires.